Views strongly hold their registered saved-state owners through a static map. As a result, an owner such as a fragment or activity can outlive its natural lifetime whenever its view is still referenced. The lookup should keep working, but the map must no longer keep owners alive.

Right now `SAVED_STATE_OWNERS` maps a view directly to its owner object. `findOwner` climbs from the view through `getParent()` for as long as the current object is a `View`, and it returns the first non-null owner it finds. The setter removes the entry when the owner is null and otherwise stores the owner itself. Because the value is a strong reference, any view that stays reachable pins its owner. The static map probably pins the view as well, depending on how it is keyed, which still needs a look. I want to wrap the stored owner in a `WeakReference`.

Wrapping fits the existing structure better than redesigning the map's keys. Only two places touch the value. In the setter I store `new WeakReference<>(owner)`. In `findOwner` I unwrap with a null check for a missing entry, so a missing entry or a cleared reference both yield null and the walk simply continues upward. That means a stale entry falls through to an ancestor's owner rather than failing. I still need to check for any other readers of the map that expect the raw owner. A test should pin down that lookup works through the parent chain and that a collected owner no longer resolves.